The image-with-text binding and its sibling binding classes call their helpers through unclear short names, such as a nested static call for setting text and a one-letter accessor on the binding component for the app's view bindings. This makes the binding logic hard to read, review and debug. The calls should use the standard data binding adapter names and a descriptive accessor, with no change in behaviour.

Right now, in ImageWithTextBindingImpl, the bind step sets the description, subtitle and title text through androidx.databinding.l.i_2.f. It also reaches the app's ViewBindings through mBindingComponent.a() for loadImage on ivImage and setCardMargin on mRootCard. Nothing in these names says what they do, and other bindings such as OrderItemBinding4 and WishListItemBinding4 use the same pattern. I want the text calls to go through androidx.databinding.adapters.TextViewBindingAdapter.setText and the component accessor to be getViewBindings(). Then a reader can see at a glance which adapter each view goes through. I'm not going to leave the short names in place with explanatory comments, because comments drift and the names would stay unclear. The library adapters should probably behave exactly like the helpers they replace, but I still need to confirm that.

The dirty-flag gating has to stay exactly as it is. Text, visibility and image run under 0x6, and the margin runs only under 0x5, so changing the item never resets the margin. The accessor rename touches the binding component interface and every binding that calls it, so all of them need updating together, or the build breaks. A test should bind an item and check that the text, visibility and image are set. It should also check that an item-only rebind leaves the card margin untouched, while a margin change or a full invalidate applies it.